PageIndicatorView reads its XML attributes through a styleable array reached via FilledTonalButton.DBPagedResponseBase.ViewPagerBullets. That is an unrelated class with an unclear name. The view should read its bullet colour attributes from the app's own generated resources, so it stops depending on that class.

Right now the constructor path in PageIndicatorView calls obtainStyledAttributes with FilledTonalButton.DBPagedResponseBase.ViewPagerBullets. That needs the import of unnamed.FilledTonalButton, even though the view already imports gr.prirolix.chat.R. The styleable set it wants is ViewPagerBullets, and the comment says index 1 holds the active colour and index 0 the inactive one. Routing that lookup through an odd nested holder ties this view to a class that has nothing to do with it. It also makes the index assumptions hard to check. Pointing at R.styleable.ViewPagerBullets and dropping the FilledTonalButton import removes that coupling. The indexing and defaulting logic stay untouched.

I still need to confirm that the declare-styleable named ViewPagerBullets in the resources has its attributes in the order the comment assumes. If it doesn't, the active and inactive colours would swap. Other users of that holder class probably need the same treatment. A test should inflate the view with both colour attributes set and check that each lands on the right dot state. It should also check that an unset attribute still falls back to the default colour.